The drop-shadow properties panel misbehaves in two ways. Outside English-style locales, offsets typed in the horizontal and vertical offset fields are silently ignored, both on close and on the other commit paths, because the text the fields show and accept, such as a comma decimal separator, is not understood. Also, just selecting a picture box or refreshing the panel can write opacity or fuzziness back to the selected shadows even though the user changed nothing. Offsets should be read the way they are displayed in the user's locale, and refreshing the panel should never modify the model.

Offsets are read from the text fields with Float.valueOf, which only understands Java's own syntax with a dot decimal separator and no grouping. The fields are filled with setValue, so they probably format numbers through a locale-aware formatter, and the file already imports NumberFormat. In a locale that uses a comma as the decimal separator, a value like "0,25" throws NumberFormatException. That exception is swallowed, so the getter returns null, and the close path never sees a changed offset. The user's edit simply vanishes. The close path parses the vertical field first, so a bad vertical value also leaves the horizontal one unapplied, and the existing comment already says so.

The fix is to parse with NumberFormat.getNumberInstance(), the same default-locale number format used for display, and take floatValue() of the result. That changes the checked exception, so each catch has to become ParseException, and java.text.ParseException needs importing. I will do this in all three places, the close path, getHorizontalOffsetField and getVerticalOffsetField, so they cannot disagree. I prefer this to converting commas to dots by hand, because that breaks on grouping separators and on any locale I haven't thought about. A few behaviours shift. NumberFormat.parse accepts a valid prefix and ignores trailing junk, so "1.5x" now yields 1.5 where it used to be rejected. Grouping is honoured, so "1,000" in an English locale means a thousand. Exponent notation is no longer accepted. Empty text still fails and still yields null, as before.

The second problem is in the refresh method. It pulls the selection's values into fields like opacity, fuzziness and the offsets, then pushes them into the controls. fuzzinessSlider gets a scaled and rounded value, round(100 * fuzziness / 20), and the opacity control is probably similar. The control listeners probably call setFuzziness and setOpacity. When the round trip through the slider's integer scale doesn't give back exactly the stored value, the equals check passes and the loop writes a slightly different value into every selected PictureBox's shadow. That is a model change nobody asked for, possibly an undo step or a dirty document.

Comparing with a tolerance would be fragile and would not stop genuine but unwanted writes. A simpler fix is a private boolean refreshing field. I set it true just before the controls are populated and false right after the last setValue. setOpacity and setFuzziness return early while it is set. The cached values are assigned before the flag goes up, so the panel's state still matches the selection afterwards. The enabled checkbox and the offset fields are also touched inside that window. Whether their listeners commit anything during refresh still needs a look, since only opacity and fuzziness check the flag.

The flag is not a lock. This all runs on the Swing event thread, so a plain field is enough and it doesn't interact with the semaphore that serialises offset commits.

Tests should cover three things. First, with the default locale set to one using a comma decimal separator, entering "0,5" in an offset field and closing the panel applies 36 pixels, assuming inchesToPixels at 72 dpi rounds as expected. Second, in an English locale the dot form still works. Third, refreshing against a selection whose fuzziness or opacity does not map exactly onto the slider scale leaves every shadow in the model unchanged.